On the register screen, tapping the phone number tries to place a call right away. If the app lacks the call permission, this crashes the screen. Tapping the number should still help the user reach it, by opening the dialer with the number filled in.

When the phone number view is tapped, the click handler in RegisterActivity builds an intent with ACTION_CALL and a tel: URI taken from mTvRegisterPhone's text, then calls startActivity. The existing comment already notes the catch: ACTION_CALL needs the CALL_PHONE permission, and without it startActivity throws a SecurityException. Nothing handles that exception, so the activity crashes whenever the permission is missing or has been denied.

I want the smallest fix that keeps direct calling when it works. So I wrap startActivity in a try and catch SecurityException. In the catch I switch the same intent to ACTION_DIAL, which needs no permission and opens the dialer with the number filled in, then start it again. I reuse the intent so the data URI stays the same. I also update the comment to describe the fallback.

A runtime permission request is possible, but it is a larger change to this click handler, and the dialer fallback is enough here. To test it, deny CALL_PHONE, tap the number, and check that the dialer opens with that number and nothing crashes. With the permission granted, the call should still go straight through.